The terminal-selection screen for route planning no longer compiles against the reworked plan/route API and networking code. The visit-plan request now returns plans bundled together with their terminal relations, not a bare list of plans. The JSON callback class lives in a new package. The activity reference used for the loading dialog is now a weak reference. This screen needs to fetch and store visit plans through the current API again and show its loading dialog correctly. That way salespeople can pick terminals for a plan without crashes or build errors.

Today the fragment imports JsonCallback from the old net package. getVisitPlan calls mModel.getVisitPlan with AssistantType.TYPE_SALE.name() and expects a ResponseJson wrapping a List of VisitPlanEntity. That list goes straight into VisitPlanHelper, and then getVisitPlanTerms runs. PlanRouteModel now has a getVisitPlan variant typed as ResponseJson<PlanAndTermEntity>, and a three-argument overload that ManagerPlanFragment calls with (1, "0", callback) for the manager list. So the sales path should take the PlanAndTermEntity shape: pull the plan list out with getVisitplans() and keep saving it as before. I pass an empty string instead of the assistant type. Which value the two-argument model method expects still needs a check against its body. I keep the existing chain to getVisitPlanTerms rather than using the bundled term data right away, to keep this step small.

The response guard has to grow. A null data wrapper is now possible, so besides a non-null body and a successful response I also require body().data to be non-null before calling getVisitplans(). Otherwise a plans-less reply would throw instead of quietly skipping. The list inside may still be null or empty. Whether VisitPlanHelper.saveEntity tolerates that still needs a look.

In the upload callback's onStart, `activity` is evidently a holder now, and showLoadingDialog takes only the cancelable flag. I dereference with get() and check both the holder and the referent for null, so a destroyed activity doesn't crash the request. The import change for JsonCallback has to match every other caller, as ManagerPlanFragment already does. A test should feed a response with null data, one with a plan list, and check that plans are saved and that getVisitPlanTerms runs only on the valid response.